In the page-fetch method of ServerConnection, two local names don't say what they hold. `stream_2` is the byte input stream that gets tokenized, whether the page loaded or not. `pageStr` is the fallback HTML used when loading fails. Give these locals descriptive names so the fetch and fallback logic is easier to read and maintain. Behaviour must stay exactly the same.

The method reads the response into `stream`, a ByteArrayOutputStream, and wraps those bytes in a ByteArrayInputStream called `stream_2`. It passes that to `tokenize` through an InputStreamReader. If anything goes wrong, including a non-success status that throws a bare Exception, the catch block builds a small HTML error document in `pageStr`. It writes that into a fresh `stream`, reuses `stream_2` to wrap it, and tokenizes it instead. The finally block closes `stream_2` along with the other resources. The name `stream_2` says nothing about its role, and `pageStr` hides that it is only ever the error page.

I'm only renaming. `stream_2` becomes `pageInput`, because in both paths it is the input for the page being tokenized. `pageStr` becomes `errorPage`. I'm not restructuring, for example by extracting the fallback into a helper. The try/catch/finally shape and the single close in finally depend on the shared variable, and this stays a pure readability step.

Every use has to change together: the declaration, the two assignments, the two `tokenize` calls, the null check and the close in finally. Missing one would fail to compile rather than silently misbehave. Since nothing functional changes, the existing behaviour is the check. A successful fetch still returns the tokenized body, and a failure still returns the tokenized error HTML.